The card model looks up its network display names (full and short) using bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to named string resources so the code stays readable and keeps working across rebuilds.

In CardModel, getName switches on the network type and returns resources.getString with a raw integer for "visa", "amex" and "mastercard", and null for anything else. The short-name method delegates to getName for visa and mastercard, but it uses a separate raw integer for amex. Those literals only make sense against one particular generated R table. They say nothing about which string is meant, and a reordering of resources would make them point at the wrong text. Other classes are getting the same cleanup, so I want CardModel to match.

I'll import se.rensavia.androidapp.R and replace each literal with a named R.string reference. The full amex string and the short amex string get separate names. I'll leave the switch structure alone, including the null default for unknown networks. The strings need to exist with those names in the resource files, and that still needs a look. A test should check that each known type resolves to its expected text, that short amex differs from full amex, and that an unknown type still returns null.